Several identifiers in the web client code carry misspellings: the XWalk view method for setting the resource client is spelled "Rsource", the LAN listener's unknown state constant is spelled "UNKOWN", and the zip helper's stream parameter is "Steam". These make the code harder to search and read. They should be spelled correctly without changing behavior.

In HekrWebClient the resource client is installed by calling mXWalkView.setUserRsourceClient, and WebLANListener starts both state and preState at a constant named UNKOWN. Neither typo affects behavior; they only make the names hard to find and look careless. I am doing a pure rename. setUserRsourceClient is a package-private method on HekrXWalkView, so its declaration there has to be renamed to setUserResourceClient together with this call site, or the build fails. Other callers probably do not exist because the method is package-private, but I still need to search the package. UNKOWN is a private field of the inner listener class, so renaming it to UNKNOWN only touches that class.

While I am at it, ZipUtil.ZipFiles has a parameter named zipOutputSteam. I am renaming it to zipOutputStream at every use, including the recursive call. The compiler checks all of this, so there is no behavioral test to write. A successful build and existing tests still passing are enough.